The thermometer module ships with several settings and information screens: alarm settings, baby profile, mobile binding, brand, feedback, messages and the how-to-use guide. Nothing in the app opens them. A user can never reach the alarm settings or bind a phone number, and the tests have to launch these activities directly, the way the system would. I want a "Settings" tab after Home, Data and More in the module's main tab bar. It should list these screens, and tapping a row should open the matching screen. Then the existing settings are actually usable.

The resource holder class maps the module's ids, layouts, strings and drawables onto R entries through nested classes such as IdRes, LayoutIds, StringIds and the drawable group. It already has the alarm sub-rows (alarm_type_rl, alarm_time_rl, alarm_voice_rl, alarm_frequency_rl) used inside AlarmsetActivity. It has nothing for a settings page itself. There is no layout for one, no title string and no tab icons. The footer tab bar only knows home, data and expand. That matches the tests, which build AlarmsetActivity, BabyViewActivity, BindMobileActivity, BrandActivity, FeedbackActivity, MessageActivity and DirectionsforuseActivity by hand. The comment there says nothing in the app starts them.

The fix is a fourth tab backed by a new fragment. The fragment inflates a settings layout with one clickable row per screen and wires each row to an activity. I'll keep the rows and target classes as two parallel arrays, ROWS and SCREENS, and loop over them for both findViewById/setOnClickListener and onClick. That avoids seven near-identical handlers. The alternative is a switch on view ids, but the ids come through this resource class, and in a library module R.id values may not be constants usable in switch. Comparing against an array sidesteps that. The two arrays must stay in the same order. That's the main way this can break silently.

In this class I need seven row ids under IdRes: baby_view_rl, alarm_setting_rl, bind_mobile_rl, brand_rl, feedback_rl, message_rl and use_instruction_rl. I'll put them in alphabetical order like the neighbours. I also need LayoutIds.temp_setting, named like temp_home and temp_feedback, and StringIds.setting for the title. Many entries here point to "therm_"-prefixed resources, but this one maps to plain R.string.setting, so I have to check that such a string exists or add it. The two tab drawables, tab_setting and tab_setting_selected, point to therm_tab_setting and therm_tab_setting_selected, following tab_home and tab_home_selected. The tab setup, probably TabConfig with its titles and fragments, has to gain the fourth entry with label "Settings". The layout file and drawables have to be added alongside.

For edge cases, every id in ROWS must exist in temp_setting. Otherwise findViewById returns null and onCreateView throws, so layout and array must agree. BaseFragment's setContentLayout presumably inflates into the view returned by super.onCreateView. I should confirm the lookups run after setContentLayout, which is the order I'm writing. The tab's index is 3, since it comes after Home, Data and More.

Elsewhere, the tests that launched these activities directly should now go through the tab. In ThermometerJobsTest the tab titles become Home, Data, More and Settings. The settings checks should switch to tab 3 and open alarm_setting_rl, baby_view_rl and bind_mobile_rl from the main screen instead of building the activities with Robolectric. Brand, feedback, messages and how-to-use should be reached by their rows and checked by title. The screens test that builds AlarmsetActivity on its own should likewise click through, which lets it drop that import.

The tests should pin down three things. The fourth tab exists with the right label. Each of the seven rows starts exactly its own activity, checked by a visible title or element on the opened screen. The alarm settings reached this way still behave as before, with three alarm types and the duration, sound and interval pickers.